The EGYM ID linking screens, starting with the intro, still build their executors by hand, and they do not match the executor base's generic signature, which now includes a bootstrapper action type. Each screen should get its store, executor and view model through dependency injection, so wiring stays consistent and testable.

IntroExecutor takes GetEgymIdLinkingUseCase, GetScreenTitlesUseCase and AnalyticsTracker through a plain constructor. It extends MviExecutor with four type arguments: Intent, State, Result, Label. The shared MviExecutor now probably takes an action type as well. The new store factory calls storeFactory.create with Nothing as the action type and passes no bootstrapper, so the executor has to declare Nothing in that slot, in the same position as the create call.

I'm annotating the constructor with @Inject so that IntroStoreFactory can pull a Provider<IntroExecutor>. Using a Provider rather than a single instance matters because MVIKotlin calls the executor factory lambda per store, and each store needs a fresh executor. Intro keeps its own Result messages and reducer. It does not use the LinkingExecutor base, which is documented as covering every screen except the intro.

executeIntent itself stays as it is. The other screens' executors and factories still need the same treatment. A test should build IntroStoreFactory, send HandleArg and then OnContinueClick, and check that loading and error states reduce correctly and that the right navigation label is published.